The WebView provider adapter's getProxyController and getStatics hand back boundary objects through a helper with an unclear name, e4.a_2.a. Nobody can tell from the code that this step casts the delegate's objects to support-library boundary interfaces. Proxy override and statics access should keep working exactly as now, but be readable and maintainable through the standard support-library naming.

Right now getProxyController and getStatics cast this.delegate to WebViewProviderFactoryBoundaryInterface. They fetch its proxy controller or statics object and pass it, along with the target interface class, to e4.a_2.a. That name says nothing about what the helper does. From how it is called, it probably converts an object from the WebView side into the matching support-library interface. The neighbouring screen code is moving from its own wrappers to the standard androidx.webkit names, such as WebViewGlueCommunicator.getFactory().getProxyController() and WebViewFeatureInternal. This adapter should match that.

I'll import BoundaryInterfaceReflectionUtil and call its castToSuppLibClass with the same two arguments, so the delegate cast and the call shape stay the same. I still need to confirm that castToSuppLibClass accepts the same inputs as e4.a_2.a, including what it does when the delegate returns null. I should also check whether anything else still uses e4.a_2.a. A test should check that both methods still return working ProxyControllerBoundaryInterface and StaticsBoundaryInterface objects, and that setProxyOverride still goes through.